The me screen passes bare numbers in places where the values carry meaning. One is the heartbeat period of 5 seconds. The others are the request codes 0, 1 and 2 used to start the local file, general and setting screens. The same heartbeat period is hard-coded in several other screens. The request codes are also compared by number in the base connectable activity's result handling. Nothing ties any of these together, so one edit can quietly split them apart. These values should be named and shared, and the app should behave exactly as it does today.

Today MeFragment starts a heartbeat with Observable.interval(5, TimeUnit.SECONDS), which feeds the Playback "set" request through flatMap. AlbumFragment, SettingActivity and DetailActivity each hard-code the same 5. The fragment starts LocalFileActivity, GeneralActivity and SettingActivity with request codes 0, 1 and 2 through getActivity().startActivityForResult. BaseConnectableActivity.onActivityResult then checks requestCode == 0 || requestCode == 1 to set needTryConnect to false. This is what stops the reconnect attempt after the user comes back from local files or general settings. That link exists only because the two places happen to share the same literals. If someone renumbers one side, the onResume behaviour changes and nothing warns them.

I will use the project's constant classes rather than private fields in this fragment, because each value is used in more than one file. The heartbeat period becomes MenuConstant.HEART_BEAT_INTERVAL and replaces the literal in every heartbeat loop. The request codes go under ComponentConstant.RequestCode as LOCAL_FILE, GENERAL and SETTING, and the base activity's check uses the same names. The constants must keep the current values: 5, and 0/1/2. The point is naming, not a change in behaviour. Heartbeat timing and the skip-reconnect rule must stay the same. SETTING must still not be in the skip set, since only local file and general bypass reconnect now. The comment in BaseConnectableActivity still says "request code 0 or 1". It should probably be reworded in terms of the names.

A test should pin down three things. First, returning with LOCAL_FILE or GENERAL sets needTryConnect to false, and SETTING leaves it alone. Second, the three codes are distinct. Third, the heartbeat still fires at the same interval.